The class group chat tests stop short of several things a teacher actually does. Today they open the group details screen only to read the participant count. They never rename the group. After creating a group, they never touch the invite screen's copy and share actions. The attach-document step also clicks a card view by position instead of tapping what the user sees. I want these flows covered the way a user uses them. Renaming should show the new group name. Copying should put the invite link on the clipboard. Sharing should hand the link to a chooser. Without this, regressions in these flows go unnoticed.

Right now ClassGroupChatTest drives the attach screen by pulling the first child of rvRecentlyViewed and calling performClick on its mCardView. That works, but it ties the test to the adapter's layout and position rather than to what the user sees. The details test ends once it asserts "2 Participants". The create-group test goes straight from the invite activity to onBackPressed without looking at what the invite screen offers. So the rename dialog and the invite link actions have no coverage at all.

For the attach step I'd rather use UserRun.tap with the visible title "Quadratic equations: notes". The viewed document's row carries that text, so tapping it should share the document just as a user would. I'll keep the waitFor on the adapter and child count so the row exists before the tap. The downside is a dependency on the document title in the fixture data. It's worth checking that no other view on that screen shows the same text before the intended row.

For rename, I tap ivMore on the details screen, which is the edit icon. I take the latest dialog's decor view from ShadowDialog, put "Class 10 A Toppers" into etClassGroupName, and tap "Save". The screen shows the name with a " Group" suffix, so I wait until "Class 10 A Toppers Group" appears in the details decor view. Then I assert that the screen dump from UserRun.screen contains it. That way the check covers what actually renders, not just that the dialog closed. The save is probably asynchronous, which is why I wait instead of asserting straight away. I still need to confirm that the rename dialog reuses the etClassGroupName id and that ShadowDialog is already imported in this file.

On the invite screen, I read tvInviteLink and first assert that it is non-empty. The message for that assertion is the screen dump, so a failure shows what was on screen. Tapping "Copy link" should leave exactly that link as the first item of the primary clip, which needs the ClipboardManager import. Tapping "Share link" should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT has EXTRA_TEXT ending with the link. I check endsWith rather than equality so the share text can lead with a friendly message. After that, the existing back-press and result hand-off carry on unchanged.